Several callbacks in the video-recording activity still use meaningless parameter names: a single-letter boolean in the screen-share send callbacks and in the chat-visibility callback, and a bare "s" in the send-completed callback. Readers have to dig into the SDK to learn what each value means. These parameters should get descriptive names so the code reads on its own, in line with similar cleanups going on elsewhere in the app. Behaviour must not change.

In the activity, the two anonymous EvsaVelTransBufferReceivedEvent handlers passed to sendScreenShareCMD (one sent when mIsOpenScreenShare is false, one when BRLoginConfig.isHasSystemSharePermission is true) take a boolean named "b" and only log it under "sendScreenShareTransStatus". The chatMsgIsShow callback takes "b" plus an EditText and hides the soft keyboard when the flag is false. onSendCompleted takes a final String path and an unused second String "s". The names give no hint of meaning, and that is the only problem.

I'll rename the screen-share flag to "acked", since it seems to report whether the transfer was acknowledged. I'll rename the chat flag to "isShow", matching the method name and the negated check that hides the keyboard. The second onSendCompleted argument becomes "message". The inner Runnable still uses only path, so nothing else in that body is touched. I'm not changing signatures, types or finality, because these are interface overrides and only parameter names are free to change. Log tags stay the same and the concatenated log output stays the same, so log scraping isn't affected. The same naming pass reaches other classes too: room and user IDs in the controller, queue activity and login module.

No new tests are needed. The check is that the build succeeds and the screen-share and chat paths log and behave exactly as before. I should also grep the method bodies so no stale reference to "b" or "s" is left anywhere.